The anonymous click-listener callbacks use meaningless parameter names like arg0 and arg1, which makes the handlers harder to read. Wanted: descriptive names matching the Android framework conventions, such as dialog and which for dialog buttons and v for views, with no change in behavior.

In NavigationFullSpeakerAdapter, the YES and NO buttons of the "add this item to your device calendar" dialog use anonymous DialogInterface.OnClickListener instances whose onClick takes (DialogInterface arg0, int arg1). Neither name says what it holds. The YES handler builds a DataBaseHelperNEW from context and the dataPath preference, and the NO handler is empty. I'm renaming the parameters to dialog and which, the names the Android documentation uses, so anyone who later dismisses the dialog or branches on the button index can see what those arguments are. The same cleanup applies elsewhere, for example View arg0 becoming v in the search activity's logo listener.

This is a pure rename. Parameter names are not part of the method signature, so overriding still works. I need to check that neither handler body references arg0 or arg1, and that no outer variable named dialog or which gets shadowed inside these listeners. Behavior stays the same, so no new test is needed. A successful build is enough to confirm nothing broke.